The test step REST endpoints hard-code the 250-character name limit in several places. Create, update and copy each repeat the number in the length check and again in the error message. The same number is also written out separately in the execution endpoints, the test step servlet and the test step service, and the 767-character description limit is duplicated the same way. If anyone changes a limit in one place, the validation and the message text can drift apart across endpoints. The limit should be defined once and shared, so every endpoint enforces it identically and reports it consistently.

Today `addTestStepToIssue`, `updateTestStep` and `copyTestStep` in TestStepREST each compare the name length against the literal 250 and pass 250 again into the `definitionteststeps.error.name.length` message. The comment above the create check even says the limit is "the same one enforced by update and by copy". That agreement is only maintained by hand. Copy uses the number in two extra ways. The rename loop keeps appending " (copy)" while the name is at most 250 and `checkName` reports a clash, and a final check rejects the result if it has grown past 250. The service layer's name check, the servlet's `errorLength` field and the execution validators carry their own copies of the same literals.

I want one shared definition in the util package next to the other helpers. I'm putting it in a `ServiceConstants` class with `NAME_LENGTH_MAX` and `DESCRIPTION_LENGTH_MAX`. I'm also adding a page-size constant, because the step listing hard-codes 5 for both limit and offset. I'm using plain static int constants rather than a configurable setting. The limits probably mirror column sizes in storage, so making them runtime-tunable would invite values the database can't hold. Putting them on EnumConstants is another option, but that class holds result enums, not sizes, so a separate class reads better.

Behaviour must not change at all. The comparisons stay `>` for rejection and `<=` in the copy loop, so a name of exactly the maximum length is still accepted. The messages must still render the same number. In IssueExecutionREST the argument goes through `Integer.valueOf`, and elsewhere it is autoboxed. Both keep working as long as the constant is an int. The execution validators keep their create/update asymmetry, where a null name is only rejected on create. Other modules or the frontend may have their own copy of 250 or 767. Those still need a look, but they are outside this pass.

Tests should pin the boundary on each path. Create and update should accept a name of exactly the maximum length and reject one character more, and the error message should include the limit. Copying a step whose name is near the limit should return BAD_REQUEST once the " (copy)" suffixes push it over. The execution description check should accept exactly the maximum and reject one more. The paged step listing should still return five items per page with the correct offset for page two.